The card message renderer does not match the shared renderer style: it looks up its time view through itemView.findViewById while every other view lookup uses holder.getView, and the top-corner radius call on TopRoundRectImageView likely does not type-check. The file should be consistent and build.

In CardMessageRenderer.bind, the time label is found with holder.itemView.findViewById. The image, title and other views are already fetched with holder.getView, and holder.getContext is used for image loading. The sibling renderers (MayBeFriend, TextLink, Radar, Contacts, SearchWebsite, PayCommission) are moving to holder.getView for tv_time too, so this one should follow for a single lookup path. The corner radius call passes CommonUtils.dp2px(6f) straight into setCornerRadius next to 0f literals. That suggests the method takes floats while dp2px probably returns an Int. Converting with toFloat() keeps the value, 6dp on the top two corners and 0 on the bottom, and fixes the type.

I am not switching to DisplayUtils.dp2px or a float overload of dp2px. The smallest fix is a conversion at the call site, and those other helpers still need a look. I am leaving alone the RongIMManager content source, which the comment notes differs from the other renderers. A test should check that tv_time gets the formatted display time and that the image gets 6dp top-only rounding.